The context enrollment upload has no way to say what kind of payload it carries. Integrators need to tag each upload with a payload type so the server can route or interpret it, and today the request body only has fixed fields such as the upload time and the message-registration flag. Please let callers set a payload type on a context enrollment and send it in the context data as "payload_type". When no type is set, the request must stay exactly as it is now. The client should also build against the shared constants and exceptions packages that the rest of the SDK now uses.

When the context data is built today, the client puts in "uploadtime" from DeviceUtils2.getCurrentTimeSeconds() and "is_msg_reg", which is "true" when getFeatureStatus() is non-empty. It then calls loadPolicies() to sync with the policy store. Nothing in that map describes the payload. The client also imports ProtocolType from app.constants and EnrollmentException from app.exception. It uses ProtocolType.SERVER_CONTEXT_ENROLLMENT.toString() in three places: the findEndpoint lookup, the network error built in doEnroll, and newHttpClient. The other modules are moving to a shared PolicyType enum, whose toString() returns the service name that discovery answers with ("context_enrollment" here), and to app.exceptions.EnrollmentException. I'm switching these imports and the three call sites to match. Whatever ProtocolType returned before, the lookup should now use the discovery service name.

For the payload type I'm following the pattern the class already uses for its inputs: a public field next to clientId, policyValues and extraParams, plus a setter like setExtraParams. I could push it through extraParams instead. But I would need to check how extraParams reaches the request, and a dedicated setter makes the intent explicit and keeps the key name in one place inside the client.

The main edge case is the unset state. I add "payload_type" only when payloadType is non-null, so existing callers send the same map as before. An empty string would still be sent as an empty value. I'm leaving that to the caller rather than guessing whether the server treats empty as absent. The key goes in after "is_msg_reg" and before loadPolicies(), alongside the other request fields. Other users of ProtocolType or the old exception package probably need the same import move, and I'll still need to check that ErrorFactory.createNetworkError accepts the service-name string.

Tests should cover three things. With a payload type set, the context data contains "payload_type" with that value. With none set, the key is absent and the other fields are unchanged. The endpoint lookup and the HttpClient are created with "context_enrollment" as the service name.